The generated Realm proxy classes, including the one for the Note entity, depend on StringHelpers from app.text.builders, an unrelated text utility package, for exception creation and toString building. This couples data-layer proxies to UI/text code and hides what the primary-key guard actually does. The proxies should be self-contained: the primary-key setter should still validate the realm and fail with a RealmException carrying the same message, and toString output must not change. Constructors should also set up the object context before using proxyState.

Today the proxy for the Note entity throws from setId through StringHelpers.newRealmException(proxyState.realm, ...) whenever proxyState.explicitlyInvalid is false. Its toString starts its builder with StringHelpers.prefixedBuilder("PresentationRealmEntity = proxy[", "{title:"). The sibling proxies use the same helper for exceptions, list index updates and toString. So a text-builder utility sits inside persistence code and hides what these paths really do. I want the proxies to stop importing StringHelpers and to spell the behaviour out in place.

The primary-key guard becomes a call to proxyState.realm.checkIfValid() followed by throwing io.realm.exceptions.RealmException with the unchanged message. The builder becomes a new StringBuilder with the prefix and then "{title:" appended. I could keep a small local helper, but the point is to remove the dependency, and the expanded forms are short. The no-argument constructor currently calls proxyState.setConstructionFinished() directly. Since proxyState is just a field, I call realm$injectObjectContext() first so the context is probably in place before it is used. I also fold the copy(ColumnInfo, ColumnInfo) signature onto one line while I am here.

Every proxy that imports StringHelpers has to get the same treatment, or the import cannot go. That includes NotificationRealmProxy, PendingOperationRealmEntityProxy and RecentActivityRealmEntityProxy, plus any others that still need a look. Tests should pin down three things. Calling setId on a managed object throws RealmException with "Primary key field 'id' cannot be changed after object was created." toString output for a valid object matches what it was before. An invalid object still yields "Invalid object".